The control center's second page should show one volume slider per audio stream, built from Java panel code with no media controller available. Today the volume panel can't be used that way. It requires a non-null media controller, and it depends on the native-ad module for its label font. It also relies on a recyclerview-package helper for layout params, and its font resource reference doesn't resolve. The panel should build on its own, accept a missing controller, and load its label font through standard Android APIs.

VolumePanel takes a RelativeLayout and a MediaController and builds six sliders, one per stream type 0 to 5, around a centered divider. Two of its dependencies sit in unrelated places. The first slider's params come from LayoutParamsFactory.create, a helper in an androidx.recyclerview.widget package whose role is unclear. The label typeface comes from NativeAdModel.loadFont, which ties a control-center widget to the ad code. R.font.balsamiq_sans_bold is also referenced without importing the app's R class, so it probably doesn't resolve from this package.

I'll build params0 directly as RelativeLayout.LayoutParams(sliderWidth, sliderHeight) and add CENTER_HORIZONTAL with addRule, which is what the factory's third argument appears to express. The ABOVE rule on space.id stays as it is. For the font, ResourcesCompat.getFont with the context and R.font.balsamiq_sans_bold is the standard loader, and I'll import com.calrinia.galnovio.R. PanelControls calls new VolumePanel(volumes, null), so mediaController has to become MediaController?.

Any place inside the class that dereferences mediaController then needs a null-safe call, and I still need to check the rest of the file for that. Since Java callers may read mLayout, audioManager, index and view, I'll mark them @JvmField so they appear as plain fields rather than getters. The CoroutineScopes import stays.

A test should construct the panel with a null controller and check that it doesn't crash and still adds six sliders. It should check that the first slider is centered horizontally above the divider. It should also check that the labels get the Balsamiq font and a text size of width / 7.5 pixels.